On the after-sales submit screen, the list of orders eligible for after-sales can get stuck when loading the next page fails, whether the server returns an error result or the request itself errors. The page counter keeps its advanced value, and the load-more footer never shows a failure, so the user cannot retry and later pages are skipped or misaligned. Separately, opening a refund, exchange, or extension flow for an order whose detail has no product entries crashes the app. A failed page load should be retryable, and an empty product list should not crash.

In the response handler, the branch that handles a non-success result only stops the refresh spinner and sets the empty view. The generic failure callback does the same. By then pageNum has already been advanced for the page being requested, so a failed page-2 request leaves pageNum at 2. The load-more module is never told the load failed, so the footer stays in its loading state and the user gets no retry. I'll roll pageNum back and call getLoadMoreModule().loadMoreFail() in both places, but only when pageNum > 1. A failed first page is a refresh, and the empty view already covers it. In the failure callback I also check that whichApi is 33. Other requests, such as the order-detail fetch, go through the same callback, and their failures shouldn't change the list's paging. I'm assuming 33 is the list request because that matches the adapter handling here, but it's worth confirming against the request call site.

jumpRefund reads data.getList().get(0) three times to fill in the icon, product name and category for RefundOrderJumpBean. Its comment says it expects at least one product, and nothing enforces that. An empty or null list throws. I'll compute one hasItem flag up front and pass null for those three fields when the list is empty or null. Refusing to open the flow would block a refund just because display fields are missing, so nulls are the better outcome. The downstream screens will need checking to make sure they handle null icon and name values. The loop over getApplyRefundDetailDTOList() has no null check either, and that still needs a look.

Tests should cover three things. A failed page-2 load should leave pageNum at 1 and put the footer in its failed state. A failed refresh should not touch pageNum. Calling jumpRefund with an empty product list should build the jump bean without throwing.